When a user who is already signed in starts a new sign-in, the app first logs them out, and that logout restarts the whole process. The new login never completes. Switching accounts should keep the app running so the new sign-in goes through.

Right now the helper sets bNeedRestartWhenLogout to true at init. Only CallLogout with need_restart other than 1 clears it, and then only for a single logout. OpenLogin calls dkLogout first when dkIsLogined() is true and then dkLogin, but it never touches the flag. The logout callback therefore restarts the process and cuts off the login that was just started. The test confirms this: a second signIn while signed in currently ends in a kill.

The simplest fix uses the one-shot mechanism CallLogout already has. Inside the logged-in branch of OpenLogin, I clear bNeedRestartWhenLogout right before dkLogout. The logout handler presumably resets the flag to true after it runs, the same way it does for CallLogout, so later logouts still restart. I still need to check that. If nobody is signed in, no logout happens and the flag stays untouched. I also update the init comment so OpenLogin is named as an exception. The test should sign in as "ann" while "amy" is signed in, expect the third callback message to end with ";ann", and expect no kill.